The blog-detail delegates override hooks named createViewHolder and bindItem, which don't match the names the shared delegate base now expects. FooterContentAdapter, like its siblings, needs to follow the base's create/bind hook names. Until it does, it fails to compile or its footer never gets created and bound.

FooterContentAdapter extends BaseBlogDetailDelegate with PlaceholderItem and overrides two hooks. createViewHolder hands off to createFooterHolder, and bindItem hands off to bindFooter. Both carry @Override, so if the base now declares onCreateViewHolder and onBindViewHolder, these methods no longer override anything and the build breaks. The likely fix is to rename the overrides to onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(BindingViewHolder, PlaceholderItem). The bodies stay the same, because the delegation to createFooterHolder and bindFooter is already right. I could keep the old names as extra methods, but that would leave dead hooks the base never calls.

The same rename has to happen in the other delegates: Like, Keywords, Header, ContentFooter, CommentReply, Comment, and ContentFrameAdapter. ContentFrameAdapter's payload variant becomes an onBindViewHolder overload that takes a List. Some comments in Keywords and Header still mention createViewHolder and probably need updating. A test should inflate this delegate through the base and check that the footer holder is created and bound with the PlaceholderItem.